The class that turns resource URIs into drawables is named `ResourceUriLoader2`. The name is a numbered leftover that says nothing about what the class does. It should carry a name that describes its role of decoding resource drawables, and everything that depends on it should follow, so readers are not misled.

`UriDrawableLoader` keeps a public final field `resourceLoader` typed as `ResourceUriLoader2`. Its constructor takes that type along with a `BitmapPool`. The "2" suffix is unclear, and the class mainly decodes drawables from a context's resources, so I am renaming it to `ResourceDrawableDecoder`. The class keeps its constructor taking a `Context` and storing the application context. Here I only swap the field type and the constructor parameter type.

I am keeping the field name `resourceLoader` as it is. That limits how much code has to change, and the class still implements `ResourceLoader`, so the name is not wrong. Every place that constructs `UriDrawableLoader` or refers to `ResourceUriLoader2` elsewhere probably needs updating, and I'll search the project for the old name. No behaviour should change. A test only needs to confirm that `UriDrawableLoader` still builds with the renamed decoder and the pool, and that it still handles URIs as before.